The database connector classes use vague or wrongly cased local names, such as a `tmp` result object and locals capitalised like their types. This makes the query code hard to read and review. Locals and parameters should get descriptive lower-camel-case names, with behaviour left exactly as it is.

In `CustomMenuDbConnector`, the lookup by menu id builds a `CustomMenuContent` called `tmp`. It walks the cursor and fills `menuId`, `url`, `content` and `contentImageUrl` from each row, then returns the object. Since the same object is overwritten on every pass, the last matching row wins, and an empty object comes back when nothing matches. The name `tmp` hides that this object is the method's result. I'll rename it to `menuContent`. I'm deliberately not touching the loop, the column lookups or the try/finally that closes the cursor, so the result stays exactly the same.

The same cleanup goes through the sibling connectors. In `ActorDbConnector`, a local `Actor` shadows its type name, a parameter `ActorId` becomes `actorId`, a list becomes `events`, and the comparator arguments become `lhs`/`rhs`. These renames are purely local. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond compiling cleanly.